The scan-result listener in the OS group picker dialog keeps collecting bus messages with code 1027 after the dialog is dismissed, for as long as the activity lives. Scan results should only reach an open dialog, not linger once it is closed.

Right now `PickerGroupByOsDialog` subscribes to `activity.bus.busReceiver` and launches that flow in `activity.lifecycleScope`. The comment there admits that the collector outlives the dialog and stops only when the activity is destroyed. Each time the dialog is shown it probably adds another collector. After dismissal, a 1027 message still gets parsed with GSON into `ActionGropuByScan` and written into `editCode` on a dialog that is no longer visible. That is wasted work, and it keeps the dismissed dialog reachable.

The fix is to launch the collector in `dialogScope` so it ends with the dialog. I still need to confirm that this scope is cancelled on dismiss. The `lifecycleScope` import is then unused and can go. A null `msg` should still skip the update, and the comment should now say the collector stops on dismiss. A test should show a dialog, dismiss it, post a 1027 message and check that nothing is collected. Reopening the dialog should leave exactly one active collector.